The lasso helper sets the mask canvas transform through Kotlin's property-style access on `Canvas`. That access probably draws a deprecation warning or breaks the build under the current toolchain. It should compile cleanly, and mask drawing and the hit check must behave exactly as they do now.

In two places in `LassoUtils` the code inverts `bitmapMatrix` into an `EE4AMatrix` and then assigns its `matrix` to a `Canvas` with `maskCanvas.matrix = ...` and `mask.matrix = ...`. The first is the mask canvas over `maskBitmap`. The second is the canvas used for the check before `drawPath` and `restoreToCount`. Kotlin turns that assignment into a synthetic property, which depends on the getter/setter pair on `Canvas`. `getMatrix()` is deprecated and overloaded, so the property form probably triggers deprecation warnings or fails to resolve with newer Kotlin or SDK levels.

The simplest fix is to call `setMatrix(...)` directly. It is the same method the property form ends up calling, so behaviour does not change, and it no longer depends on the deprecated getter. I am not suppressing the warning, because that would hide the problem rather than remove it. Other files probably use the same `canvas.matrix =` pattern and still need a look. A test should check that the mask path still lands at the inverse-mapped position and that the check still returns true.